MainActivity no longer builds against the reworked shared APIs. The preferences manager, the app's dependency component, the offline helper and the entitlement helper have all been renamed or retyped. The display-mode stream that MainActivity feeds is also still typed with a fragment class instead of a real display-mode value. I want MainActivity brought in line with these APIs so the app compiles again. Its behaviour must not change: the same paywall offering choice, the same offline handling at login, the same redirect to language selection when no zone is chosen, and the same display mode pushed on start.

Today MainActivity calls a set of older helpers. It injects `displayModeNavigator` as a `BehaviorSubject<SeriesTabFragment>` and pushes `preferencesManager.getDisplayMode()` into it on start. It chooses the paywall offering from `EntitlementUtils.getStatus(...).hasFidelity()`. It checks the network with `Utils.isOffline`, sends the user to `SelectLangageActivity` when `getLanguage()` is null, and injects itself through a generic `appComponent.inject(this)`. Those helpers have changed around it. The reworked `PreferencesManager` now exposes `getLangTheme()`, which returns null until a zone is picked. Other screens already call per-target inject methods such as `injectGrilleSeriesFragment` and `injectUpdateAppliActivity`. They also use `Utils.isOfflineMode`. So the old call sites here probably no longer resolve, and this activity breaks the build.

The cleanest fix is to adapt the call sites, not to add compatibility aliases back into the helpers. Aliases would leave two names for each concept, and the other screens have already moved to the new names. The display-mode subject is the one place where the type itself was wrong. Carrying a fragment class as the value of a "display mode" stream never described what was being sent. So I retype it to `DisplayCards` from the dagger package and feed it `preferencesManager.displayCards`. That is Kotlin property access, probably on a Java getter `getDisplayCards()`, and I still need to check that getter in the part of the manager I haven't read.

The conditions have to stay exactly as they are, and only the names move. The login check still requires the connexion flag, plus either a non-empty `Const.saltAppli` or offline mode. The profile fetch still runs only when the device is not offline and both the stored login and password are empty. The language redirect still fires only on null, followed by `finish()` and `return`. `getLangTheme()` returns null both for a missing key and for a stored name that matches no `LangTheme`. I need to confirm whether the old `getLanguage()` read the same `LANG_THEME` key. If it didn't, existing users could be sent to the language screen again after updating. For the paywall, the two offering identifiers and the required entitlement identifier stay untouched. Only the status accessor becomes `getEntitlementStatus(...)` with `isFidelity`.

Several other places have to agree with this. The dependency component must declare `injectMainActivity(MainActivity)`. Its module must provide a `BehaviorSubject<DisplayCards>`, and the old `BehaviorSubject<SeriesTabFragment>` binding must be replaced rather than left beside it. Whoever subscribes to that subject, probably the series tab screen, must switch to the new element type as well. I should also search for any remaining `getDisplayMode`, `getLanguage` or `isOffline` callers elsewhere in the project.

The injection call has to stay before the code that reads `preferencesManager` and `displayModeNavigator`. The version-bump logic and the later login branch use those fields, so moving it later would crash on an uninitialised lateinit. I keep it exactly where `inject(this)` was.

Tests should pin the observable behaviour. With no stored zone, start-up must open the language selection and finish. With a stored zone and a logged-in user, the subject's latest value must equal the manager's display-cards value. When offline with an empty salt, the user must still count as logged in. The profile must not be fetched when a login or password is stored. And the fidelity flag must select the fidelity offering, while its absence selects the plain one.